When a member's data changes on one screen (for example after logging in, logging out or editing details), the other open screens don't find out and keep showing stale information. Any screen should be able to announce such a change so the rest refresh.

The base activity already bundles shared helpers, such as delayed startActivity and wiring a recyclerview as the screen's section list. It has no way to tell other screens that the member's state changed. The project already posts events over EventBus, and a UserInfo event type exists with a state and a token. So the natural fit is a helper on BaseActivity, setBroad(int state). It fills a UserInfo with the given state and the token from BaseApplication.basePreferences.getToken(), then posts it on the default bus. Putting this in the base class spares each screen from building the event itself.

The token is read when the helper is called. After a logout it may be empty, so subscribers probably need to handle that. The meaning of each state value is up to the callers and subscribers. Which screens should call this, and which should subscribe to UserInfo, still needs a look. A test should open a subclass, register a subscriber, call setBroad, and check that the received state and token match the saved preference.